When a run ends, location tracking keeps going, and the next run does not start from zero. If I start a second run back where the first one began, about 111 m from where it ended, the distance jumps as soon as the first fix arrives. It should read 0.00. Ending a run should stop the location service, and each new run should measure distance only from its own first fix. Runs are scored by distance, so carrying distance over from the last run gives wrong results.

In RunningCalculate, the branch that ends a run formats the elapsed time, sends the keep broadcast, posts timer message 0 and sets stopped. It never stops LocationService, so fixes keep arriving after the run is over. The reset path sets kmsText to "0.00" and totalDistance to 0, but it keeps lastLocation. The first fix of the next run is then measured against the last fix of the previous run, and that gap is added to the new total. That is the jump.

I plan two small fixes. The end of a run calls stopService for LocationService, and the reset clears lastLocation to null so the next fix is treated as the first one. I could add a separate "first fix of this run" flag instead. Clearing lastLocation is simpler because the distance code probably already handles a null previous location as having nothing to measure from. That is worth a quick check. While I am here, I will remove any pending timer message 1 before sending a new one, so a restarted run does not end up with two timer chains. The start-failure paths (server failure and the task 3 error) will release what the start acquired: recorder, wake keeper, keep-alive, music and the wake lock. The receiver registration that passes RECEIVER_NOT_EXPORTED will only do so from SDK 26, with the plain overload below that.

The test in RunningMainTest needs to pin down three things: the service is stopped, the next run starts from its own first fix, and the distance reads 0.00. It grants coarse location, enables GPS and saves a user, then starts a run. It delivers two fixes 60 s apart and 0.001° of latitude apart, and expects "0.11". Next it stops the run and expects a stopped-service intent for LocationService, then waits for the action button to be enabled again. It starts a second run and expects a new started-service intent. It delivers a fix at the first run's starting point and expects "0.00".

Other services such as music and keep-alive also start and stop, so the next started or stopped intent may not be the location one. A small helper polls the intents and skips any whose component class is not LocationService, using the existing await.